The camera preview component is being reworked so that torch control and halting frame delivery go through a more general interface. The frame decoding task still calls the old narrow methods. It needs to use the new interface and keep its behaviour: after a good barcode read, or an expired-certificate result, the torch goes off and the preview halts.

Today the task handles a result in two places, and both call turnOffTorch and then stopPreview on owner.fragment.getPreview(). The first is the EXPIRED certificate branch, which runs even after cancel() and then hands the result to resultCallback. The second is the OK branch, which runs when the task is not cancelled and the barcode decodes from Base64, before the beeper is handled. The preview now offers setTorch with two booleans, and pause. I call setTorch(false, false) to turn the light off. I still need to check what the second flag means so that false is right in both branches. I use pause rather than some full stop because the reworked preview probably wants to keep the camera session ready to resume, not tear it down.

The frame loop in PreviewFrameProcessor.run also has to move from requestPreviewFrame to addBuffer, since it keeps rescheduling itself until its callback is removed from the handler. I need to confirm that addBuffer is harmless when it is called on a paused preview. A test should check that both paths switch the torch off and pause the preview before the result callback runs, and that the expired path does this even when the task was cancelled.